OperationLog only offers generic setters (timestamp, operation id, custom tags 1–4) and send(). Callers that log carrier operations talk in domain terms (operation date, operation type, outcome, SAP code, campaign type, app version) and want to set those and write the entry without knowing which custom tag holds which field.

Today OperationLog exposes setTimestamp, setIdOperation, setCustomTag1 through setCustomTag4 and send(), which throws CommandFailure. Any caller logging an operation has to know that the outcome lives in custom tag 1, the SAP code in tag 2, the campaign type in tag 3 and the app version in tag 4. That mapping is probably repeated or remembered at each call site. I want it to live in one place. AddressParser gets the same treatment in this batch, with domain-named getters over generic ones.

I'll add thin final delegating methods that keep the existing generic ones, so current callers keep working. These are setDataOperazione to setTimestamp, setIdTipoOperazione to setIdOperation, setEsitoOperazione, setCodiceSap, setTipoCampagna and setAppVersion to tags 1–4, and write to send. Renaming or removing the generic methods would break other users.

Making them final stops subclasses from breaking the mapping. write keeps send's boolean result and CommandFailure unchanged. A test should set each named field and check that the matching generic tag holds the value. It should also check that write returns whatever send returns.